The shared helper class AppHelpers2 mostly holds Compose UI code such as entryFieldRow, initialsBadge and strengthLabel. It also holds a CBOR encoder and a routine that normalises P-256 key bytes to 32 bytes. These have nothing to do with the screens around them and are hard to find or test where they sit. They should no longer live in this class. Whatever still needs them should get exactly the same bytes and the same errors as today, so anything that depends on the encoding keeps working.

Right now AppHelpers2 contains a complete CBOR writer. encodeCbor creates a list and calls writeCbor. writeCbor emits the single byte -10 for null, 245 or 244 for booleans, and sends Integer, Long, Short and Byte to writeCborInt. That method uses major type 0 for non-negative values and major type 1 with -1 - value for negative ones. Byte arrays are written as major 2 and strings as major 3 over their UTF-8 bytes. Lists are major 4 and are written item by item.

Maps are major 5. Each key must be one of the four integer boxes or a String; any other key goes to Throwers.invalidArgument. Every key is encoded on its own first. The entries are then sorted through a ComparatorAdapter built around SharedLambda tag 14, so the output is ordered by the encoded key bytes, and any value type not listed above is rejected through Throwers.unsupportedValue.

writeCborHead chooses the length form. A value below 24 is folded into the first byte. Below 256 it uses 0x18 plus one byte, below 65536 it uses 0x19 plus two bytes, and below 4294967296 it uses 0x1a plus four bytes written from shift 24 down. Anything larger, and any negative value, falls through to 0x1b with eight bytes taken through an unsigned shift from 56. The loops rely on RuntimeHelpers.lastStep, which makes them harder to read than they need to be.

normalizeP256Key returns a copy when the input is 32 bytes long. A shorter input is left-padded with zeros to 32 bytes. A 33-byte input with a leading zero has that byte stripped. Any other input throws IllegalArgumentException with the message "P-256 " plus the label, " must be 32 bytes, was " and the length.

None of this touches Compose, Koin or the other helpers in this class. Its only connections are to utility classes like Encodings, CollectionOps, ArrayOps, Throwers and RuntimeHelpers. My plan is to take these five methods out of AppHelpers2 altogether. I do not want to leave forwarding stubs behind, because stubs would keep the class acting as a dumping ground. The cost is that every caller of encodeCbor, writeCbor and normalizeP256Key has to be found and either pointed at the new home or shown to be unused. Since the methods are public static, that search has to cover the whole project. The other changes happening alongside this one, such as importer renames in PasswordManagerRegistry and new screens, probably don't depend on these methods, but I still need to check that. Once the methods are gone, some imports in this class, such as Arrays and possibly SharedLambda or ComparatorAdapter, may no longer be used and should be cleaned up.

Wherever the encoder ends up, its output must match today's byte for byte, since encoded keys are compared and possibly stored. Tests should cover several things. The head boundaries at 23/24, 255/256, 65535/65536 and 4294967295/4294967296 must produce the right forms. Negative integers must take the major-1 path, including Long.MIN_VALUE. Map entries must come out ordered by encoded key, and an unsupported key type must be rejected. Null, booleans, empty byte arrays and empty strings each need a case. For the key routine, the tests should cover inputs of length 31, 32, 33 with a leading zero, 33 without one, and 34, and check that the error text stays the same.